The shop page fragment reaches for general helpers through a class whose name has nothing to do with shopping or messaging, and whose method names are meaningless: one turns a server integer into an enum value, two observe LiveData for the view's lifetime, and one pushes a new fragment with a row of bare flags. Nobody reading the shop code can tell what these calls do. I want the page to call clearly named helpers, or the interaction's own method for adding a fragment, so the code reads honestly. Behaviour must not change.

Right now ShopPageFragment resolves assetType, the sale type and the pay asset type with FcmExecutors.p4, passing an int code and the enum's values(). It observes viewModel.shopType with FcmExecutors.u3 and a destructuring lambda. It observes pointAssetList and ownPoint with FcmExecutors.r3 and a ready-made Observer. It opens the sign-up fragment and the WebViewFragment with FcmExecutors.B3(interaction, fragment, false, false, 6, null). The logic around these calls is fine. The problem is that every one of them goes through a class named like a Firebase messaging executor, under names such as p4 and u3. I can't see from the call site what any of them does.

My plan is to use the same three plain helpers that the sibling shop, charge-and-buy and magazine subscription fragments are moving to. EnumUtils.fromCode handles the int-to-enum lookup. LiveDataExtensions.observeNonNull covers both the lambda form and the Observer form, so u3 and r3 collapse into one overloaded name. interaction.addFragment(fragment) replaces the B3 call. I prefer this to keeping FcmExecutors and adding local private wrappers, because wrappers would repeat the same cleanup in each fragment. Once this file no longer uses anything from FcmExecutors, the import can go here. Some other files still call FcmExecutors.z3, so they keep their import.

The lookup result is nullable, and the callback relies on that: it checks saleType != null before working out the shop type. fromCode has to keep returning null for an unknown code and must not throw or fall back to a default. Otherwise a CAMPAIGN/NEW pairing or an unexpected server value would change path. The B3 call passes two false flags, then 6, then null. The 6 probably marks the two boolean parameters as defaulted. I still need to check that addFragment's defaults for those parameters give the same back-stack and animation behaviour as before, and not assume they do. Ordering also matters: the pointAssetList observer is registered inside the shopType callback so that shopType can be set first. It has to stay inside that callback, bound to viewLifecycleOwner. The no-op ownPoint observer also has to stay, because purchase() returns early while ownPoint.value is null.

The other fragments get the same treatment at the same time. That covers ShopFragment, ChargeAndBuyFragment (which also swaps R4 for LiveDataUtils.toMediator when tracking the buy result) and MagazineSubscriptionFragment, plus probably more call sites elsewhere. Done together, the names stay consistent across the purchase screens.

A test should pin down the following:
- fromCode maps known codes to the right entries and returns null for an unknown one.
- observeNonNull never delivers null and stops after the owner is destroyed.
- A NORMAL sale with an asset type still picks the matching shop type, and CAMPAIGN with NEW still throws.
- Tapping the sign-up or point purchase button adds the expected fragment, with the same arguments and the same back-stack behaviour as before.